SelectContactConsumer hands its contact-selection result back to the main thread through a project-specific MainThreadScheduler wrapper. Other parts of the app are moving to the standard RxAndroid main-thread scheduler. This consumer should use that same mechanism, so there is one way to reach the main thread and the wrapper can eventually go away.

Right now the consumer copies each incoming contact's name and mobile into a new list of ExtendJSApiHandler.Contact. It then schedules a TaskRunnable, carrying the request, the selectContactRequest, the new list and 0, through MainThreadScheduler.getInstance(). The bridge callback probably touches the WebView, so it has to run on the main thread. That requirement stays the same. What is wrong is only the custom scheduler. Related classes such as GlobalModelJSApiHandler, CallRecordAdapter and EvaluationActivity are switching to AndroidSchedulers.mainThread(), and leaving this consumer on the old wrapper keeps that wrapper alive.

The fix is to swap the import and call AndroidSchedulers.mainThread().schedule(...) with the same TaskRunnable. The scheduled work, its arguments and the contact copying stay the same. A test should confirm that the TaskRunnable runs on the main looper with the copied contacts. It should also cover an empty contact list. I still need to check that nothing else in this package imports scheduler.MainThreadScheduler before that wrapper can be dropped.